The shared category model still uses travel-ticket field names: origin, destination, departure, status, seats and so on. Screens read a category's display name from "origin" and its PDF link from "status", which is confusing and error-prone. The fields should be named for what they actually hold.

In MealsActivity the category's display name is read from category.origin. That happens in two places: when each matching meal is copied with the category name in place of its id, and when the navigation bar title is set. The Ticket class is really a category record. It holds a title, an icon, item, voucher and point-card counts, a PDF url and a position, but its fields are named like a train ticket. So every caller has to know that "origin" means title and "status" means PDF url.

I'm renaming the fields in Ticket to title, icon, itemCount, voucherCount, pointCardCount, pdfUrl and position. I'm keeping the constructor shapes and the empty-string defaults. I'm not adding accessors or a separate type, because that would be a bigger change than needed. Every reader has to move over with it. Here that means switching origin to title in both spots. The vouchers, point cards, both map screens, beverages and both PDF screens change the same way, with status becoming pdfUrl.

Other users of origin, destination, departure, remarks, notes or seats, such as parsers and adapters, probably exist and still need a look. The compiler should catch any that are missed. Behaviour should not change. A test should check that the meal copies and the bar title still show the category name.